The point survey screen can only record the antenna's own position. In the field we often cannot stand on the feature we need, such as a wall corner, a tree trunk or the middle of a road. So we need a way to record an offset point. The offset is given as a horizontal distance, an azimuth and a height difference, measured from where the receiver is now or from a point already in the project's point list. The result must be saved under a name we type, in the same plane coordinates as normal points, with a note of how it was derived.

Right now `doCollectPoint` does everything in one place. It reads `viewModel.rtkState`, and if there is no position it shows a toast and stops. Otherwise it loads the active transform config on the IO dispatcher and gets north, east and height from `getShiftedPlanePosition`. It then builds a `SurveyPoint` with the accuracy and the remark field, saves it, moves the name field on, and shows the "collected" toast. An offset point needs the same "current position as a point" value, but must not save it or advance the name. So I'll pull the building step out into `currentPoint(name)`, which returns the point or null after the same no-position toast. `doCollectPoint` then just saves what it gets back, so normal collection behaves as before.

The offset maths belongs in the plane, not in latitude and longitude. The reference already has north and east in the active transform's grid. With the azimuth read clockwise from north, the new point is north + d·cos(az), east + d·sin(az), and elevation + dh. I'll copy the reference point with `copy`, reset `id` to 0 so the DAO inserts a new row, and set the typed name, a fresh timestamp and a remark that records the reference name, distance and azimuth. Other fields come from the reference. That is probably right for accuracy, but any stored geographic coordinates would describe the reference and not the offset point. That needs a look.

The dialog is built in code: a `RadioGroup` with "current position" and "point from the library", then fields for name, distance, azimuth and height difference, then a `ListView` of all points from `allPointsList()`. The name field starts with the current point name. I'm not inflating a separate layout, because this is a small, one-off form. When a row is tapped, the tapped `SurveyPoint` is stored on the point radio button's tag, the button is relabelled with the point name and checked, and the row is marked as activated. A mutable holder keeps the previously tapped row so its mark can be cleared. The item and confirm logic go into top-level `onItemSelected` and `onDialogConfirm`. The listener objects and `OffsetSaveAction` are wired to them and still need checking. My reading is that `OffsetSaveAction` saves the point and reports it, like the tail of `doCollectPoint`.

There are some edge cases. Empty or unparsable numbers fall back to 0, so a blank distance saves a copy of the reference under the new name. That is acceptable, but worth knowing. The reference is taken from the tag of the checked radio button. If the user picks a point and then switches back to "current position", the checked button has no tag, so the current position is used. If "point" is checked but nothing has been picked, it also falls back to the current position. If there is no position either, `currentPoint` shows its toast and nothing is saved. The save runs in the fragment's `viewLifecycleOwner` scope, so leaving the screen mid-save cancels it.

Other changes are needed too. The layout must gain the `btnOffset` button, and `onViewCreated` wires it to `showOffsetDialog`. The new code needs imports for `cos`/`sin`, the widget classes and `DialogInterface`.

The test should put a known point, K1, into the database at north 1000, east 2000, elevation 50. It then opens the screen, presses the offset button, taps the first list row, enters a name, distance 10, azimuth 90 and height difference −1.5, and confirms. It should then assert that a second point exists under that name at north 1000, east 2010 and elevation 48.5. This checks the azimuth convention (90° goes east, with no change in north), the sign of the height difference, and that picking a row really switches the reference away from the receiver.